Several parsing methods in OperateParse use local variable names that misdescribe what they hold. The homepage ad parser builds ad entries in a variable called merchantData. The mall ad detail parser and the hot recommendation parser collect goods into lists named attentionlist and categoryInfList. The goods-array loop in the detail parser uses a misspelled jresaon. The goods image loop calls a single image imgList. These names mislead anyone reading or debugging the parsers. I want each variable named for what it actually holds, with parsing behaviour, return values and error handling exactly as they are now.

Right now each parser builds its result the same way. It reads a JSON string, checks a result code against "0", and walks the "ResponseData" array or a nested array. It fills model objects with optString and optInt and appends them to a list, which becomes null if a JSONException is caught. The logic is fine. What misleads is the local names. In the homepage ad loop, each RecommendViewPager is filled from "adID", "note", "image", "mid" and "type". That is an ad slide, yet the variable is merchantData. MallDetailParse returns a list of Goods called attentionlist, and hotListParse returns a list of Goods called categoryInfList. Neither list holds attentions or categories. The goods loop in the detail parser uses jresaon, which reads like a typo and means nothing. In the goods-image loop, imgList holds one RecommendViewPager per image URL, not a list.

I will rename these to match their contents. The ad slide becomes adData. Both Goods result lists become goodsList. The goods JSON element becomes goodsJson, and the per-image object becomes image. All of these are locals scoped inside a single method or loop, so no caller or other file depends on them. Nothing else in the project needs to change, and no public signature moves.

I considered going further. Both MallDetailParse and hotListParse still call their JSON array categoryList. I could also unify the good_data and goodData naming, or pull the duplicated list-building pattern into a helper. I am leaving those alone so this stays purely a rename of the clearly wrong names. A helper would change structure and would need real review of the differing field mappings ("goodsPirce" against "N_price" and so on). That is a separate decision from fixing misleading names.

The rename must be complete within each scope. In MallDetailParse and hotListParse, the list appears at declaration, at construction inside the result check, at each add, at the null reset in the catch, and at the return. Missing any one of these would either fail to compile or refer to nothing. I also need to check that goodsList does not shadow an existing name in either method, and that image does not collide with a field or import inside the goods-detail loop. It is probably fine, but it is worth a quick look. The comments about optInt defaulting to 0 and toString accepting any element type still describe the code accurately, so they stay as they are.

Behaviour has to stay the same in every edge case. A null input string still returns null. A non-zero result code still returns null from these list parsers, because the list is only created inside the result check. An empty array still yields an empty list. A parse error still nulls the list. In the detail parser, an empty goods array still leaves goodsID, goodsLogo and goodsName unset. With several goods, the last one still overwrites those fields while every logo is appended to imageList.

No new behaviour needs testing. Any existing tests around these parsers should pass unchanged. If I add coverage, it should pin down the observable results so the rename is provably inert. For MallDetailParse and hotListParse, that means a sample "ResponseData" payload produces the same Goods fields, a non-"0" result yields null, and malformed JSON yields null. For the homepage parser, a missing "type" should still give 0.